When the message list screen is recreated, for example after a rotation or a process restore, the tab content area ends up holding duplicate copies of tab fragments, and more than one may be visible at once. After recreation the screen should show only the fragments opened before, once each, with just the selected tab visible.

Right now `MessageListActivity` builds a fresh `fragments` array sized from the tab list. Each tab's `MsgListFragment` is created lazily on selection and added to `R.id.invitationContent` with no tag. On recreation the fragment manager restores the fragments that were added before, but the new array is all nulls. The activity doesn't know those fragments exist, so selecting a tab probably creates and adds another copy next to the restored one. It also can't hide the restored ones when switching.

I'll add each fragment with a stable tag built from "tab" and its position. Right after sizing the array, and before the list goes to the strip, I'll refill each slot with `findFragmentByTag`. Tabs never opened come back as null and are still created lazily. I prefer this to skipping setup when `savedInstanceState` is non-null, because the activity really does need references to the restored fragments to show and hide them. The test should log in, open the screen, select a tab other than the first, recreate the activity, wait for loading, and then check that the content container holds exactly two children with exactly one visible.